On the splash screen, a first-time user who taps Continue is left stuck. The returning-user path asks the app-open controller for its ad and plays the splash animation, but nothing does the same after the first-run tap. The screen's teardown also reaches into the internals of the animation view and its cache instead of using the view's own API. The remote-config kick-off depends on a listener whose purpose is unclear. After the Continue tap, the first-run flow should continue exactly as a returning user's splash does, and cleanup and config setup should be clear and dependable.

Today `launchNext` gets a `RemoteConfigHelper` from `RemoteConfigSdk` and attaches a `ConsentListener(8)` to its config. The meaning of that argument is unclear. It then starts two jobs through `AppUtilsKt.launchCoroutineJob`. The first is `SplashStartCoroutine2`. The second is `SplashReadOnboardingSuspend` for a new user or `SplashReadOnboardingSuspendB` otherwise. Each job is a hand-built coroutine object created with a null continuation. `getBinding` casts the lazy binding to `TrackItemHolder`, a type whose name says nothing about the splash layout. `onDestroy` works directly on fields of `LottieAnimationView` and its drawable, all with unclear names: `i`, `e`, `k`, `l`, `pendingTasks`, `animator`, and `visibilityAction`. It also calls `CompositionCache.clear`. Nothing in the activity lets the first-run Continue tap hand control back to the normal splash sequence.

The missing step is the main need. After Continue, a returning user's behaviour should follow: ask the app-open controller to show its ad, then play the splash animation. I'll add one public method on the activity that does exactly that. It fetches the controller through `getConsentHolder`, calls `requestShow` if the controller is not null, and then plays `splashAnimation1`. Playing the animation needs a binding that actually exposes that view. So `getBinding` should return a proper `SplashBinding`, and the generated binding or layout probably needs checking so that it has both `iconAnimation` and `splashAnimation1`. Whatever handles the Continue tap, probably in the onboarding or consent flow, has to call the new method. That code lives elsewhere and still needs a look.

For teardown, the current sequence rebuilds pause, cancel and listener clearing by hand. It does so against fields whose meaning I can't state with confidence. The public calls already cover this: `cancelAnimation`, `removeAllAnimatorListeners`, `clearAnimation`, and `LottieCompositionFactory.clearCache`. This drops the private-looking imports (`AnimatedDrawable`, `CompositionCache`, `PlayOption`). The existing try/catch into `AppUtils.wrapInFailure` stays, so a view that is already gone still cannot crash `onDestroy`.

The remote config kick-off becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. This is not a one-to-one swap for setting a config listener. I should check what, if anything, relied on `ConsentListener(8)` firing, and confirm that consumers read activated values. For the coroutines, I'll pass lambdas that call top-level suspend functions in the matching `Kt` files: `splashStart`, `splashReadOnboardingSuspend`, and `splashReadOnboardingSuspendB`. The memory check becomes a plain object with a `run(continuation)` method. This avoids constructing continuation objects with a null completion. I could keep the classes and just fix their wiring, but suspend functions are easier to read and test. The dispatcher choice stays as it is: null for the start job, `DispatcherProvider.io` for the onboarding read and memory check. The trailing flag arguments also stay unchanged. Those other files must be created or converted alongside this one.

There are a few edge cases. `getConsentHolder` can return null, so the new method must still play the animation without requesting an ad. The Continue tap could also arrive after the activity is finishing. Playing on a cancelled view should be harmless, but that is worth checking. `isNewUser` must still pick the right onboarding reader, because both branches now look almost identical.

Tests should pin down three things. Continuing after first run calls `requestShow` exactly once when a controller exists, and plays `splashAnimation1` whether or not a controller exists. `launchNext` runs `splashReadOnboardingSuspend` for new users and the B variant otherwise. `onDestroy` completes without throwing and leaves `iconAnimation` with no animator listeners.